In search, paging breaks after a second search on the same screen. Once one query's results have been scrolled through, a new query shows its first page, but scrolling no longer loads more. Every new search should page as if it were the first.

The search screen attaches one anonymous `EndlessRecyclerOnScrollListener` to `searchArticlesRecycleView` and never touches it again. Its `previousTotal`, `loading` and `currentPage` outlive each search. When a new query's list replaces the old one, the listener probably still compares against the last list's larger total, or stays in a loading state, so `onLoadMore` is not called again. The page argument is ignored, since the presenter keeps its own page count. Whether the presenter resets that count on a new query still needs a look.

I'll keep a field reference to the listener in both the grid and linear branches. I'll give it a `resetState` method that goes back to page 1 with nothing counted, and call it where the new adapter is set. Removing and re-adding a fresh listener would also work, but it adds churn in two setup branches. The test should search "music" and page to its end, 24 rows plus the no-results text. Then it should search "today", expect 10 rows starting with "Story 1 about elections", and reach at least 20 rows after scrolling.